Every network call in the Unfuddle client, starting with the authentication check, creates a fresh HttpClient and never releases it. The connections and sockets stay open after each request. Each request should free its client's resources when it finishes, whether it succeeds or fails.

Right now GrabStatus in UnfuddleAuth declares a DefaultHttpClient inside the try block, executes the HttpGet, compares the status code with 200, and catches the protocol and IO exceptions. Nothing ever shuts down the client's connection manager. Every auth check therefore leaves a connection manager and its open connections behind until garbage collection, if it ever runs. The same pattern appears in the other AsyncTask classes, such as CreateTicket, GetMileStone and GetTicketDetails, so I'm fixing them all the same way.

To release the client on every path it has to be reachable from a finally block. I'm moving its construction above the try and calling client.getConnectionManager().shutdown() in finally. The constructor sits outside the try, so client is always assigned before finally runs. Closing only the response entity would still leave the manager alive. A shared client would be a bigger redesign. The return value ok stays as it is.

A test should check that shutdown happens after a 200 response, after a non-200 response, and after an IOException.